On the mini point exchange screen, typing a custom amount above the balance and tapping exchange does not mark the amount field, and its exchange button stays enabled. The field should show the error and the button should be blocked until the user enters an amount the balance covers. Otherwise nothing tells the user which entry is wrong.

Today MiniPointExchangeUiState always sets its `input` field, the form's input limit, to null. Its comment says no state of this screen holds one. But onClickCustomExchange already puts InsufficientPointsDialog into the state's errorDialog slot when the amount is more than the balance. So the condition is known; it just never reaches the form. I will make InsufficientPointsDialog a MenuState and derive `input` as `errorDialog as? MenuState`. That way there is one source of truth, and clearError takes the mark down along with the dialog. A second flag would have to be kept in step with errorDialog. Any other error dialog is not a MenuState, so the cast still yields null for it.

A test should type an amount above the balance and tap the custom exchange. It should check that the field has the Error semantics and the button has Disabled. Then it types an amount the balance covers and checks that both clear and that the exchange goes through. Whether typing again actually clears the error is up to the view model, which I still need to confirm.